In the Robolectric host that drives the TV app through scripted remote steps, a media key (play/pause, stop, next and so on) goes only through the window's input path. When no view or screen consumes it, it is dropped. On a device it would go to the app's active media session, so the host cannot show how the player reacts to the remote's media buttons. The run's per-step output also gives no way to tell whether the player holds the audio focus. Both are wanted, so that media-key handling and focus behaviour can be checked in the host as on a device.

Today a remote-key step builds a down event and an up event and sends both through window.dispatchInputEvent. For DPAD keys that works: an unhandled one moves the focus. On a device, a media key that the window does not consume is handed by the window's fallback policy to the media session service, and from there to the app's active session. The host's input path never reaches that policy. Robolectric's ShadowMediaSessionManager keeps no sessions anyway. So a media key that the app's views don't handle disappears, and the player's MediaSession callback never sees it.

My plan is to branch on KeyEvent.isMediaSessionKey(code). For a media-session key I first offer the down event to the focused window's decorView.dispatchKeyEvent, which covers the views, the screen and the window itself. If that returns false, I pass the event to MediaSessionManager.dispatchMediaKeyEventAsSystemService on the current activity. A new MediaSessionHost shadow, registered in robolectric.properties, makes that call land. It records each session's CallbackStub in createSession and still runs the real createSession through a @Direct reflector. On dispatch it picks the newest session whose MediaSession is active and sends it a media-button intent through onMediaButton. If no session is active, nothing happens, which is what I want. Non-media keys keep the current path untouched.

The up event still goes through window.dispatchInputEvent for every key. Only the down is rerouted. I think that is enough, because the session callback acts on the down, but it needs a look if some handler waits for the up. Media keys also skip dispatchInputEvent for the down, so any pre-IME handling on that path is bypassed. I accept that for media keys.

For the audio focus, Robolectric's ShadowAudioManager keeps only the last request and the last abandoned one, not who holds the focus. A new AudioFocusHost shadow tracks the request that was last granted and clears it when that same request is abandoned. AppStart gets an audioFocus() call that returns the shadow's describe() text, and RunApp prints it under the player line. A test should check two things. A play/pause key step reaches the active session's onMediaButton when no view consumes it, and not when one does. The audio focus line should read held after playback starts and none after the focus request is abandoned.